LanviRiaViewModel cannot be created through dependency injection the way the other map view models are being set up, and its tour-chapter and note selection code does not match the stream types the tour and note sources actually return. Selecting a tour chapter or a note should be a one-time lookup that sets the matching chapter or note, and the view model should be injectable.

Right now LanviRiaViewModel has a plain constructor, so the injector has nothing to build it from. ToursLayerViewModel and DorlaTecViewModel get an @Inject constructor, and this one should match. The bigger problem is selectTourChapter and selectLanviRia. Both pass tourService.observeMapTours() and poiNoteStore.tourNotes() straight to subscribeToSingle. Elsewhere those same sources go to subscribeToFlowable, so they are probably long-lived streams, not Singles. I take firstOrError() of each rather than switching to subscribeToFlowable. These functions are "select this id now" actions. A flowable subscription would keep rewriting chapterLive or noteLive on every later emission, and each call would add another live subscription.

One edge case: if a source completes without emitting, firstOrError gives an error instead of a value, so the error path of subscribeToSingle needs a look. When find matches nothing, the live values stay as they are. I also name the lambda in the observePois subscription onNext, so it cannot bind to another parameter of subscribeToObservable. Its behaviour stays the same: a matching poi replaces poiLive, and no match keeps the last value. A test should check three things: a matching id sets chapterLive or noteLive once, a missing id leaves it unchanged, and later emissions from the source after a selection do not change it again.